The `_this()` and `_this(ORB)` methods in our POA servant and tie classes do extra work after narrowing. When the narrowed result differs from the reference returned by `_this_object`, they reach into that reference and clear its delegate. `_this` should just return the narrowed reference, without touching ORB internals, and behave the same way in every IDL class.

Right now each `_this` variant gets a reference from `_this_object`, narrows it through the helper, and then handles one case specially. If the input is non-null and is not the same object as the result, it casts the input to `ObjectImpl` and calls `_set_delegate(null)` on it. The comments describe this as making sure only the returned stub holds the delegate. The intermediate reference is local and discarded anyway, so the clearing is probably unneeded. It also depends on the concrete `ObjectImpl` type and mutates an object that came from the ORB. If the ORB hands out or caches that reference elsewhere, clearing its delegate could probably break other holders, so I'd rather not touch it at all.

The fix is to return the narrowed result directly in both overloads. In this class, that leaves the `ObjectImpl` import unused, so it goes. The same boilerplate appears across many tie and POA classes, and I'm removing it from all of them for consistency. When the input is null, or narrow returns the same object, behaviour already matched the new version. A test should check that repeated `_this()` calls return working references, and that the references still accept invocations.